NextScreenIntent and its sibling intent entities are written against opaque types like k_2, a_2 and r_2 and calls like objectMapper.k(). That makes them hard to read and maintain. They should use the real Jackson JsonNode/ObjectNode and Optional types, so the serialization code is understandable and consistent with the rest of the intent API.

Right now NextScreenIntent.read takes a k_2 node and an a_2<String> entity type and ignores both, returning a fresh instance. write builds an r_2 via IntentUtils.objectMapper.k() and returns it as k_2. The behaviour is trivial, but the signatures name unclear types, so nobody can tell from the code that these are Jackson nodes and an Optional. I'm switching the imports to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional, and calling createObjectNode() instead of k(). Behaviour stays exactly the same: read still discards its arguments and write still returns an empty object node.

This has to happen together with the other intent classes (TextToSpeech, NextPageIntent, NextIntent and more), because IntentUtils and any reflective read/write dispatch probably expect one consistent signature across them. I still need to check that IntentUtils itself exposes the matching types. A test should round-trip NextScreenIntent: read of any node yields an instance, and write yields an empty ObjectNode.